The image picker for chat no longer lines up with the shared helpers it depends on. The loading dialog factory, the grid item decoration's edge option and the image-loader callback have all been renamed across the project, so this screen is still calling the old names. It should be brought in line so it builds again and behaves as before: a loading dialog while images load, and a bordered four-column grid.

Right now ChatChooseImageActivity builds its loading dialog with DialogUtils.createLoadingDialog and enables edge drawing with setDrawLast(true) on its ItemDecoration. It also overrides onImagesLoaded on the ValueCallback2 it passes to LocalImageLoader.loadImages. The sibling picker is moving to one set of names in the same pass: createDefaultLoadingDialog, setEdgeEnabled, and onValue for the callback, and the home view also moves to setEdgeEnabled. This screen probably no longer compiles against them, and that matters most for the callback. If a stale method name were kept as a plain method rather than an override, the loaded list would never arrive. The dialog would spin forever and the empty view would never appear.

So I'm renaming only, with no change to behaviour. The four-column GridLayoutManager, the transparent 1f by 1f decoration, and the empty-list path all stay as they are. In that path no adapter is created, so send still shows the "no image" toast. I'd rather match the shared names than add local shims, since every other caller is moving too. To check, I'd open the screen with both an empty and a non-empty gallery. I'd confirm the dialog closes, the grid fills, and the outer edges get the decoration.